Every time the temperature-check service is started again, an earlier polling thread stays alive. Only the newest thread is stopped when the service is destroyed, so older threads keep polling the battery and may notify. Each start should leave exactly one polling thread, and destroying the service should end it.

Right now onStartCommand in CheckTemperatureService resets NOTIFICATION_FLAG and assigns a new Thread to checkTemperature without stopping the old one. The loop condition is checkTemperature.isInterrupted(), which reads the field, not the running thread. Once a second start replaces the field, the first thread's loop checks the new thread's interrupt state. onDestroy interrupts only whatever checkTemperature holds. Earlier threads are then orphaned and, since they read the field, they end only if the newest thread's interrupt flag is still set when they check it.

I interrupt the existing thread before replacing it. I also change the loop to test Thread.currentThread().isInterrupted(), so each thread watches its own flag. The catch already sets the interrupt again when it is thrown out of sleep, so the check ends the loop.

BatteryService gets the same fix with a checkLevel field. AppWidgetBatteryService cancels its previous AsyncTask and gains an onDestroy. A test should start each service twice, expect exactly one live polling thread, then destroy the service and expect none.